Building the media notification crashes with a NullPointerException when the session has no playback state yet, for example right after it is created. Instead, the notification should still be built, just without the skip-to-previous and skip-to-next buttons, so the app stays up.

In BaseNotificationHelper, the code that builds the notification reads state.getActions() and masks it with ACTION_SKIP_TO_PREVIOUS to decide whether to add mPrevAction and shift playPauseButtonPosition. Later it masks the actions with ACTION_SKIP_TO_NEXT to add mNextAction. Neither place checks that state exists. A media controller can probably return a null playback state before the session publishes one, so both reads can throw. I'll guard each condition with state != null. With no state, neither skip button is added, and the play/pause position keeps its initial value of 0.

I won't return early when state is null, because the rest of the notification, including the artwork fallback, should still be built. Other uses of state in the same method, probably around the play/pause action, still need a look for the same problem. A test should build a notification with a null state and check that it doesn't throw and has no prev/next actions.